Several problems in the manual delivery pop-up cause bad data or silent failures. Opening the photo/signature step when the photo path has not been set yet can crash the screen instead of just launching the camera. When saving a captured photo fails, nothing is logged and the courier gets no feedback. Clearing the reason after a photo is taken targets whatever invoice is held globally rather than the invoice the photo was saved for. Choosing "partial" a second time for the same invoice leaves duplicate status rows. Each of these should behave consistently and visibly.

In getFotoSig, both File objects are built straight from _path and _path_sg. If either field is still null, which probably happens before any photo has been taken for this delivery, the File constructor throws and the screen dies before it reaches the check that would have opened the camera. The intent of that branch is already clear: when there is no photo file, set sCekCamera and launch MediaStore.ACTION_IMAGE_CAPTURE. So I'll treat a null path as "no file". I'll build each File only when its path is non-null and let the existence check also accept a null file. The else branches that use file1 still need a look to see whether they can get a null file1 once the photo exists but the signature path is unset.

The three catch blocks around the photo save in onActivityResult swallow IOException completely. The courier thinks the photo was saved, and the database updates that follow may or may not have run. I'll log the exception under the existing "Take photo" tag so it sits beside the SQL traces, and show a long Toast, "Gagal menyimpan foto", so the user knows to retry. I'm not changing control flow here. Rethrowing or rolling back is a bigger decision than this fix.

The REASON-clearing update, sSQL6, filters on escapeSql(GblVariabel.strInvNo), while the photo update just before it, sSQL5, filters on sBarcode2. The existing comment even flags this mismatch. sBarcode2 is the invoice the user just acted on; it is set from invno in the partial-delivery paths. The global can still point at an earlier invoice, so the reason gets cleared on the wrong row. I'll switch sSQL6 to sBarcode2 so both statements hit the same invoice, and rewrite the comment to say so. sSQL7 on FCUSTCARD1 is left as it is; it needs a separate look.

In both places where the partial status is recorded, ObjDeliverD2 is populated and InsertData runs with no prior cleanup. The comment admits it is an insert and not an upsert, so picking partial again duplicates the row. The object already has a DeleteData method. Calling it with the same populated object just before InsertData gives replace semantics without writing new SQL. An alternative would be to check for an existing row and skip the insert. But that would keep stale field values from the first attempt, and delete-then-insert keeps the latest choice. I need to confirm that DeleteData keys on the invoice fields set here, such as INVNO, and does not wipe wider, and that deleting a row that does not exist is harmless on the first pass.

The edge cases are these. A first-time partial, where there is nothing to delete. A repeated partial for the same invoice. A partial on invoice B after invoice A, where GblVariabel.strInvNo may still hold A. And getFotoSig called with both paths null.

Tests should check four things. The camera intent is launched when the paths are null. Exactly one status row exists after choosing partial twice for the same invoice. After the photo flow, REASON is cleared for sBarcode2's row and the global invoice's row is left untouched. A forced IOException produces the log entry and the toast.